In the share message list screen, the view lookups for the no-network view, the loading view and the global loading indicator wrap `findViewById` results in redundant `(View)` casts. These add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In `UserShareMsgListActivity`, `noNetwork`, `onloading` and the local `global_loading` are all assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already hands back something assignable to `View`, so the cast does nothing except clutter the code and draw a redundant-cast warning. Dropping it leaves the same objects in the same fields. The visibility check on `onloading` and the animation start on `global_loading` behave exactly as before.

I am only stripping the casts that target `View` itself. The `(TextView)` cast on `toolbarTit` stays, because `setText` is called on it and the cast carries real type information. The same cleanup applies in `UserShareActivity`, where `getDouble` already returns a `double`, so the `(double)` casts there can go too. No logic changes, so there is nothing new to test beyond confirming the screen still builds and shows its loading state as before.